When the play800 SDK submits user extra data, the platform type ids are written as bare numbers (0, 1, 2). Nobody reading the code can tell which event each number stands for, and a typo would go unnoticed. Make the mapping readable by naming each platform event, without changing behaviour.

Right now the submit path checks `userExtraData.getDataType()` against 3, 4 and 2 and calls `data.setTypeId` with the literals 0, 2 and 1. The comment records that mapping, but the literals tell the reader nothing about what happens on the platform side. I plan to use named constants on `SubmitData`: `TYPEID_ENTER_SERVER` for 0, `TYPEID_CREATE_ROLE` for 1 and `TYPEID_LEVELUP` for 2. I still need to confirm in `SubmitData` that these constants exist and hold exactly those values. If they are not there, or hold other values, the behaviour changes.

I am leaving the branching, the incoming data types and the fall-through case (any other type keeps SubmitData's default type id but is still submitted) exactly as they are. I am not switching to a lookup table, because three branches are simple enough. A test should pin types 3, 2 and 4 to ids 0, 1 and 2. It should also check that some other type still gets submitted with the default type id.